Every home-page test class (parent home, teacher home, app list, notices) repeats the same plumbing. Each one starts its own stub server, logs a user in against it, stops it in an @After method, and polls with its own idle loop. This boilerplate is copied across files and easy to get wrong. The wanted result is for these tests to rely on one shared test-application fixture for the server, the login and the waiting, so that each test only states who logs in and what it checks.

Right now ParentHomeTest keeps a lateinit StubServer. In setUp it calls HomeTestSupport.startServer() and HomeTestSupport.logIn(server, phone, role), and an @After stops the server. It waits for the app banner with HomeTestSupport.idleUntil. The other home tests repeat the same pattern. The only thing that differs between them is the phone number and the role. Some of them also read the server's store directly, for example to check message receipts. I am moving all of them onto the shared TestApp fixture. TestApp.loginAs(phone, role) replaces the start-and-login pair, and TestApp.waitFor replaces idleUntil. Where a test needs the store, it goes through TestApp.server. Once that is done, the per-class server field, the @After import and the tearDown go away.

I am keeping HomeTestSupport for the helpers that are specific to the home page: clearMmkv, launchStarted, texts, clickRow, idleFor and nextStarted. Only the server, login and polling concerns move. Removing tearDown assumes the fixture stops or resets the server between tests itself. I still need to confirm that in TestApp, so state cannot leak between test classes. The test itself should still prove the same behaviour as before. After a parent logs in, the home shows "城南实验中学" as the school name, a non-empty app list and the default module cards, and the poll only gives up once realCount is above zero.